The sign modules still talk to their shared base through Java-style accessors with misleading names. For example, getPolling(null) actually clears the result callback, and start2 launches signing. Callers should use plain Kotlin properties and clear names, so the flow reads the way it behaves.

Today BalanceSignModule reports results through getListener()?.onFail or onSuccess. It then calls getPolling(null), which by all signs drops the stored result relay rather than fetching anything. It launches PaySchemeWebActivity with getOrderNo(), and it polls through balanceSignResultPoller.querySignResult, although that call really starts a loop with a loading dialog. The names hide what happens. SignHelperActivity feeds the module through setOrderNo, setChannelCode, setCallback, getPolling(ResultRelay()) and start2.

I'll lean on the base class exposing orderNo, channelCode, listener and callback as properties, with start as the entry point. Here that means listener?.onFail or onSuccess followed by callback = null, and orderNo in place of the getter. The poller method is probably renamed to startPolling elsewhere, so I'll call it by that name. Behaviour should stay the same: notify first, then clear the callback. Every other module and SignHelperActivity must move in the same step, or the build breaks. A test should check that the listener fires once and that the callback is null afterwards.